On the property company profile screen, if a user taps one of the phone numbers (for example the complaint line) before granting call permission, then grants it, the app dials a fixed "10086" and not the number they tapped. After permission is granted, the call should go to the number that was tapped. A regression test should cover this.

Today `call(telUri)` checks CALL_PHONE through `checkReadPermission` and places an ACTION_CALL only when the permission is already held. When it isn't, a permission request goes out and the tapped URI is thrown away. The `onRequestPermissionsResult` branch for `REQUEST_CALL_PERMISSION` then calls `call("tel:" + "10086")` with a hardcoded number. The fix is to remember the URI in a field every time `call` runs and to re-dial that field after the grant. The other option, a separate request code for each button, would copy the same logic once per phone field. The denial path keeps its toast and return. While I'm in this code, `setView(entity.getData().get(0))` throws when a success response carries a null or empty list, so I'll guard that case and leave the layout defaults in place.

The test loads the profile with a `complainPhone` and waits for the company name to show. It taps `iv_phone_ts` and asserts that the permission-request intent was started. Then it grants CALL_PHONE, delivers the result with `REQUEST_CALL_PERMISSION`, and asserts that the call went to "0931-3000".